The authorial feed row has no test. That row is the one that shows a column together with its author. Sometimes an article arrives with an empty author list. The row should still show the article's title in that case and must not crash. I want a check that pins this down, next to the existing checks on the small list rows. That way a later change to how authors are shown cannot break these articles without anyone noticing.

The view tests in this class inflate a row binding against a plain FrameLayout, bind an ArticleShort through a holder, and then assert on the visible views. The small list row is already covered that way, including its image width on a phone. The authorial row, bound by ListOfArticlesAuthorialHolder, has no coverage. Its obvious weak spot is author data. The holder probably reads the first author to fill the byline or photo. With an empty list that read would fail, or leave the row half-bound.

I'll add a test in the same style. It inflates ArticleAuthorialItemBinding and builds an ArticleShort with a title and Collections.emptyList() as the authors. It calls onBind and asserts that authorialItemTitleView shows the title. I'm setting an empty list rather than leaving the authors unset, because the case I care about is a list that arrived empty. A null authors list is a separate case and may need its own look. Asserting on the title proves two things: onBind completed, and the part of the row that doesn't depend on authors still binds. I'm not asserting what the author views show. Whether they hide or stay blank is a choice for the holder. If the holder currently indexes into the list without a guard, this test will fail, and the holder needs fixing as well.